When a checklist row's text gets longer on lowercasing, search-key highlighting in checklist items lands in the wrong place or throws. For example, "İ" lowercases to two chars. Highlights should cover the actual matches in the original text for any characters, so search results look right and never crash.

The highlighting method builds a SpannableStringBuilder over content. It then searches in content.toLowerCase() for key.toLowerCase() and applies each found index directly as a span position on the original text. That only works when lowercasing keeps every character's length. "İ" lowercases to "i" plus a combining dot, so the lowered string is longer. Every index after such a character is shifted, and a span near the end can run past the builder's length. Lowercasing both strings into a separate copy can't fix this. The fix is to search the original string itself, walking positions and using regionMatches with ignoreCase over key.length() characters. Then every index maps straight onto content.

The loop bound is text.length() - key.length(), inclusive, so a match ending at the last character still counts. After a hit, the search resumes at index + key.length(), as before, so matches don't overlap. A test should use a row like "İi" with key "i" and pin both spans, (0,1) and (1,2). That checks that "İ" matches "i" case-insensitively and that the second span isn't shifted.